Tapping a row in the application dropdown does not reliably report a selection, so the user cannot pick an application from the list. A tap on a row should pass the item that currently sits at that row to the dropdown's item listener. This must still hold after items are inserted or removed and the adapter is notified, so the user never gets an item that has moved away from the row they tapped.

CCApplicationDropdownAdapter builds each row in onCreateViewHolder. It calls ViewDataBinding.inflateInternal with the list_item_search_rv layout id, casts the result to LabelBinding, and wraps it in a DropdownItemViewHolder. The code comments say the listener is handed the holder rather than an item, because holders are reused. The adapter itself is not a ClickDispatcher.Target, though. The row's click dispatcher, probably created here with the adapter and the holder, has nothing to deliver to, so nothing turns a tap into a call to listener.onItemSelected. Related adapters and holders in this work, such as PaymentMethodViewHolder, AutoPayMethodViewHolder and WelcomeViewHolder, are becoming ClickDispatcher.Target implementations with onDispatchedClick. I'm following the same pattern here so every row click goes through one mechanism.

The adapter will implement ClickDispatcher.Target. onDispatchedClick casts its extra argument to DropdownItemViewHolder. It reads getAbsoluteAdapterPosition at click time and passes items at that index to the listener. Capturing the item at bind time is simpler, but it goes stale once rows shift. Because the items array is held as passed rather than copied, the lookup sees whatever the array holds now. I'll also inflate through LabelBinding.inflate instead of the raw inflateInternal call and cast. A test should insert or remove items, notify the adapter, tap a row that was bound earlier, and check that the listener receives the item now at that position.